The order-detail test for opening a product's POD preview checks only the happy path. Two behaviours are left unguarded. A second fast tap on the product image must not start a second preview. The gallery's result must reach the preview's one-shot result block, and that block must then be cleared. Without checks, either behaviour could quietly regress, giving duplicate screens or stale handlers that fire again. The test should pin both down.

Right now the test taps the product image, reads the started intent, and checks that it carries saleId 1001 and projectCode "P-7". It then builds PodPreviewActivity, checks the notice texts, opens the gallery from the preview, confirms ImageListActivity shows the image, and taps back. Nothing checks what happens on a second tap, and nothing checks what happens once the gallery returns. I want to cover both in the same flow rather than write separate tests, because that flow already has the detail, the preview and the gallery intent ready.

For the double tap, right after the first intent is read I tap productImageView again. Then I drain shadowOf(detail).nextStartedActivity with generateSequence and assert that no drained intent targets PodPreviewActivity. Draining the whole queue is sturdier than peeking at one entry, since some other start could sit in between. For the result, I call shadowOf(preview).receiveResult with the gallery intent and RESULT_CANCELED. I then assert that preview.getPresenter2().resultHandler is null. Cancel is the most likely edge case, because the handler must be cleared even when no data comes back. I need an assertNull import. The presenter probably already exposes resultHandler, but that needs a look. The existing back-tap check stays at the end.